The store-list presenter and many other presenters queue their background work through a class and methods with unclear single-letter names (j.a.a.a.e, j.a.a.a.b, g). Nobody can tell what these calls do or where they come from. Each background call should instead use the readable, named AndroidAnnotations background executor API, and keep the same behaviour.

Right now loadStoreList and filterStores each wrap the inherited call in an anonymous j.a.a.a.b built with ("", 0L, ""), override g(), and pass it to j.a.a.a.e. Inside g(), StoreListPresenterImpl.super runs the base logic, and any Throwable goes to the thread's default uncaught handler. The names tell a reader nothing. The constructor signature and the way the work is queued look like AndroidAnnotations' BackgroundExecutor.Task and BackgroundExecutor.execute, but I still need to check that they match.

I'll switch to the fully qualified org.androidannotations.api BackgroundExecutor.execute and a Task with execute(). I'll keep the same ("", 0L, "") arguments, so the id, delay and serial stay as they are, and keep the try/catch. The comment that says "escaping g()" must now say execute(). Every other presenter that uses this pattern needs the same change, including the Javadoc in InjectedKioskLoginPresenter. A test should check that the super method runs off the calling thread and that a thrown runtime error reaches the default uncaught handler.